The Room open-helper delegate for the tag database is hard to read because its names say nothing about their role. The constructor parameter is called `tagDatabase_Impl` instead of something that matches the field it fills. The loops that notify registered callbacks on destructive migration, creation and open all use a counter called `n2`. Please give these clearer names so the class is easier to follow and review. Behaviour must stay exactly the same, and no schema or version change is wanted.

The delegate keeps a reference to `TagDatabase_Impl` in the field `database`. Its constructor passes schema version 1 to the superclass and stores its argument, which is named `tagDatabase_Impl`. Three overrides share one pattern: `onDestructiveMigration`, `onCreate` and `onOpen`. Each checks a callback list on the database for null through a static accessor. It reads the list size into `n`, then walks the list with a while loop over a counter `n2`, calling the matching callback method with the `SupportSQLiteDatabase`. The names `n2` and `tagDatabase_Impl` are the main thing hurting readability. A reader has to work out that `n2` is just the position in the callback list.

I am renaming the parameter to `database` so it reads as `this.database = database`, and the loop counter to `index`. I am leaving the loop structure alone. I could turn each while loop into a for loop, or into an enhanced for over the list. However, the loops fetch the list through different accessors, such as `d` for the size and `f` for the elements in the migration case. I am not sure these always return the same list. Rewriting the loop shape could quietly change which list is read. The static accessors `c`, `d`, `f`, `g` and others have unclear names too, but they live on `TagDatabase_Impl`, so renaming them is a wider change that still needs a look at their definitions.

Nothing outside this class refers to a constructor parameter name or a local variable, so no other code has to change. The version number and the comment about bumping it stay as they are. A test should confirm that registered callbacks still receive `onCreate`, `onOpen` and `onDestructiveMigration` once each, in list order. It should also confirm that a null callback list still skips notification.